The generated Parcelable wrappers for our data entities, such as FacetFields, Grouped, Extra and FacetCounts, depend on a helper package, `if_`, whose types (`a_2`, `c_2`, `d_2`) and single-letter methods (`a`, `b`, `c`, …) give no hint of what they do. This makes the serialization code hard to review and debug, and it ties us to an unclear copy of the identity-tracking logic. These wrappers should use the Parceler runtime library's own public types. Parcel output and behaviour must stay exactly as they are.

In `FacetFields$$Parcelable`, `read` takes an `a_2` identity map. It reads a token and checks `a(token)`. If that holds, it throws `d_2` when `d(token)` is true, and otherwise returns `b(token)`. If not, it takes a fresh token from `g()`, builds a `FacetFields`, and registers it with `f(token_, facetFields)`. It then reads the two lists and registers the object again with `f(token, facetFields)`. `write` asks `c(facetFields)` for an existing token and compares it with -1. If none exists, it writes the value returned by `e(facetFields)` and then the fields. The class implements `c_2<FacetFields>`.

From how each method is used, the meanings are clear enough. `a` is a key check, `d` is the "reserved but not yet filled" check, `b` is a lookup and `g` reserves a token. `f` stores an object under a token, `c` finds an object's key, and `e` registers an object and returns its new key. These match Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, `put(Object)`), plus `ParcelWrapper` and `ParcelerRuntimeException`. The problem is only naming and dependency. The logic already follows Parceler's, so the fix is to point at the real types.

One option is to keep the `if_` types and write a thin adapter that forwards to Parceler, or to rename methods inside `if_`. I'd rather not do either. An adapter keeps two layers that must stay in sync, and renaming inside `if_` still leaves a private copy of library code. Calling the library directly makes these classes look like every other Parceler wrapper.

Several details have to stay exactly as they are. Both `f` and `e` become `put`, but the calls differ in arity (`(int, Object)` versus `(Object)`), so overload resolution can't pick the wrong one. The -1 sentinel from `getKey` keeps its meaning. The -1 count for a null `_ratings` list, and treating any negative count as null, stay untouched. The exception message, typos included, stays the same. Field order in `read` and `write` must not move, or the wire format breaks. Both `writeToParcel` and `CREATOR.createFromParcel` must create a fresh `IdentityCollection` per call, as they do now with `a_2`, so tokens remain scoped to one parcel. The same rewrite applies to the sibling wrappers (Grouped, Extra, FacetCounts and the rest). Existing comments that mention `a_2` or `a(token)` should be updated. I still need to check two things: that the wrapper's parcel getter matches the method `ParcelWrapper` declares, and whether anything else references `if_` before I consider removing it.

A test should round-trip `FacetFields` through a real `Parcel` in three cases: null lists, empty lists, and populated `_ratings` and `_projection`. It should confirm that null and empty survive as distinct values. It should also write an object graph where one instance appears twice, for example via `FacetCounts`, and assert that it reads back as the same instance. Comparing the raw parcel bytes with the current output would pin down that the format hasn't changed.